The reader screen keeps offering "add to shelf" after the server reports the book is already on the shelf. The reader presenter's consumers also call the view through method forms it lacks, such as showUser and showMessage. The view contract needs both.

Today ReaderPageView exposes methods like showReaderUser, showPointsGet, showChapterList, showReaderTip, hideReaderLoading and showBatchBuy. Callers of the reader presenter use different names: showUser, showChapterPoints, setChapterList, showMessage, showBanner and onBatchBuyResult. Renaming the existing methods would mean touching every implementer, so I add default methods that forward to the existing ones. That way ReadBookActivity and any other implementers need no changes for these forwarded forms. showBanner is the odd one. It just hides the reader loading, since a banner arriving is treated as the end of loading.

The shelf state is different: no existing method covers it, so refreshView is abstract. ReadBookActivity must implement it by hiding tv_readbook_add_shelf. Any other implementer of ReaderPageView will probably need it too, which still needs a look. A test should check that each default forwards its arguments unchanged, including the nullable batch-buy beans, index and autoBuy. It should also check that refreshView hides the add-to-shelf view.